The prepaid sale form and its transaction class carry leftover statements that do nothing. There are unused report variables, a stray System.getProperties() call, unused access-type strings in save and void, and a discarded itemid read. These clutter the code and raise compiler warnings. They should go with no change in behaviour.

In the report-building code, System.getProperties() is called and its result thrown away. JasperReport pathM and JasperDesign DpathM are declared as null and, as far as I can tell, never used. In the save path, acstype is set to "NEW" or "UPD" from state.getState(), and doVoid sets acstype to "VOI". Neither value seems to be read afterwards. The lock check goes through saleTrans.checkIsLocked() after initLockTrans(). In SaleTransUsePrepaid's property listener, getDataSetDetail().getString("itemid") is called a second time on its own line with the result discarded, right after the same read feeds itemtype. I want all of these gone.

Before I delete anything, I need to check that nothing later in those methods reads acstype, pathM or DpathM. If something does, the deletion won't compile. The getters look free of side effects, but I should confirm getString("itemid") has none before dropping the duplicate read. I'm deleting rather than wiring acstype into the lock or auth calls, because nothing asks for new behaviour. A test only needs to show that save, void, report printing and PREP itemid handling behave exactly as before.